The method that queues an HTTP request builds a second ContentValues with the vague name values1. It is used to bump the queue's "max_rank" after an insert. The name should say what the object holds, so readers don't confuse it with the request's own values. Behavior must not change.

Right now the method inserts the queued request with a ContentValues called values. It then builds another one called values1 that holds only "max_rank" set to maxRank + 1. That object goes to an update on the queue URI, built with ContentUris.withAppendedId on CONTENT_URI_HTTP_REQUESTS_QUEUE_BASE and queueId, with a null where clause. The name values1 hides that this is the queue's rank bookkeeping, and it sits right next to values, which is easy to misread. I'll rename it maxRankValues, a name that says what it holds.

This is a local rename only. Both uses, the put and the update argument, have to change together. The column key, the increment, the URI and the where/whereArgs stay the same. No other file refers to a local variable, so nothing else needs touching. A test, if any, would only check that enqueuing still stores the request and raises the queue's max_rank by one, just as it does today.